The control-unit commissioner no longer builds. It still calls names that the session handler, the communication manager, the node collection and the shared utilities do not provide. It also imports an unrelated navigation symbol for the sensor-setting callbacks. Separately, the callback classes that finish commissioning have to save the unit, but the commissioner keeps its storage service private, so they cannot reach it. The wanted result is a commissioner that compiles against the current APIs and exposes its storage to those collaborators, with no change to how commissioning, sensor updates, renaming, node removal or timetable deletion behave.

Today ControlUnitCommissioner is written against names that no longer line up with the code around it. The three sensor-setting calls in the configuration push (enable/automatic/auto-off, occupied threshold, unoccupied delay) each receive `s_2(13)`, `s_2(14)` and `s_2(15)`, brought in through an `androidx.navigation` import. What that function is meant to return is unclear, but it is certainly not a result callback for the communication manager. The rest follows the same pattern. The session handler is asked for `collectNodes`, `communicationManager`, `checkFirmwareVersion` and `updateControlUnitName`. The node collection is asked for `getSensors()`. The internal callback is invoked through `g`. The timetable deletion builds a `DefaultTaskDispatcher`, and `CollectionUtils` is imported from `app.util`.

The cause is plain name drift. The handler exposes the node-adding step as `addNodes`, its manager as `manager`, the rename as `setName`, and the step that takes the known firmware version together with the current date as `setTime`. The nodes expose a `sensors` property. Callbacks implement `onResult`. The dispatcher type is `TaskDispatcher`, and the utilities live in the `util` package. I'll point each call site at the real member rather than add compatibility aliases on the other side. Aliases would leave two names for every operation, and the commissioner is the only caller that has drifted.

For the three sensor-setting calls I'll pass an empty `ResultCallback {}`. These calls are fire-and-forget: nothing after them waits on their outcome, and the surrounding code has no error path for them. A no-op callback keeps that meaning. Routing them into the caller's callback would change behaviour, because that callback could then be invoked more than once.

The storage service changes from `private val` to a `@JvmField val`. The callback classes in `app.commissioning.callbacks` hold a reference to the commissioner. The end-of-commissioning step marks the unit commissioned and saves it, and the step after the status read saves the downloaded configuration. Both probably need `commissioner.storage` directly. A plain field avoids a getter and reads the same from Java and Kotlin callers. The archive manager stays private because nothing outside asks for it. I still need to check that every callback constructor matches what the commissioner passes, especially `ManagerCallback` with the new dispatcher and `CommissioningStepCallback` in the firmware branch.

Several edge cases have to keep their current behaviour. When a unit has null nodes or no sensors, the sensor query must still invoke the callback with false and send nothing. Sensors without a Zigbee id are still skipped. A missing location or empty name must still report MISSING_PARAMETERS through `onResult` and return before anything goes to the device. When no firmware version is known locally, it must still be read from the device first. Otherwise the known version goes to `setTime` with `Date()`. The sensor-removal path now reads `unit.nodes.sensors` and must keep logging and returning when that list is empty.

A test should mostly confirm that nothing moved. The three sensor-setting calls each receive a callback that does nothing when it fires. The missing-parameter case yields exactly one failed result carrying that error code. The null-version branch calls `getFirmwareVersion` and the known-version branch calls `setTime`. An empty sensor list produces false without any request. Node removal sends REMOVE_NODE with the single serial number through `handler.manager`. Finally, a callback holding the commissioner can read `storage`.